SongListActivity reads its own remote-config values and request fields through public static accessors that take the activity instance: getURI, setURI, getPassword, setPassword, getFirebaseRemoteConfig and getAdView. The class calls these on itself, which adds indirection for no benefit. It also exposes the activity's internal state to any caller holding a reference. The goal is for the activity to use its own fields directly and to no longer offer these static wrappers. This matches the cleanup going on in the other activities and makes the code easier to follow and maintain.

Today the fetch-complete callback reads the API URL and password by calling getFirebaseRemoteConfig(SongListActivity.this), then getString with API_URL and PassWord. The values go into GetURI and GetPassword. Later the request code builds its JSON body with getPassword(SongListActivity.this) and posts to getURI(SongListActivity.this). Every one of these static methods only reads or writes a field of the instance it is given. Inside the class they are a roundabout way of writing mFirebaseRemoteConfig, GetPassword and GetURI. The setters and getAdView are not used anywhere in this file.

I'll replace the internal calls with direct field access and delete the whole block of static accessors, including its comment. Behaviour stays the same. The values are still read from mFirebaseRemoteConfig inside onComplete whether or not the fetch succeeded. The request still sends cache, forApp and password and posts to the same URI. The comment says the accessors return null before the first config read, and the fields themselves carry that same state, so nothing changes at the edges. I considered keeping the wrappers but making them private. That would leave the same indirection in place, so removal is cleaner and matches how the other activities are being handled.

What else has to change: the accessors are public, so some other class may call SongListActivity.getURI, getPassword, getAdView or the setters. I still need to search the project for callers and rewrite or remove them before the build passes. A test should confirm that the service request goes to the remote-config API URL and carries the configured password. It should also confirm that the activity compiles and loads its list both online and offline.